In the SVG model, a tspan element keeps a reference to the text element it belongs to, but the field is called `matrixNode` and the accessor on the text-child interface is called `getContent()`. Both names misdescribe what is held. Readers assume it is a transform matrix or the element's own content. The naming should say plainly that this is the owning text node.

When `TSpanNode.setSource` receives a parent, it checks that the parent is an `AbstractCoordinateNode` and throws `SvgException` otherwise. It then resolves the owning `TextNode`. If the source is itself a `TextNode`, that node is used. Otherwise the source is treated as a `TextChild`, and its `getContent()` result is used. So a nested tspan reaches the root text element by following the chain. The value is stored in `matrixNode`, which `reset()` clears. Nothing about it relates to a matrix, and "content" suggests something the node holds rather than its ancestor.

I'll rename the field to `textNode` and the interface method to `getTextNode()`. I'll also update the `TextChild` javadoc to say it is the text element the child belongs to. Behaviour, including the cast and the exception path, stays identical. Every other implementer or caller of `getContent()` on `TextChild` has to be renamed too, and that still needs a look across the package. A test should check that a tspan nested inside another tspan resolves to the root `TextNode`, and that `reset()` returns null.